When the screen rotates or MainActivity is otherwise recreated, the intelligence-guide web tab cannot be restored, so the app crashes instead of showing the page again. The health page should come back after recreation, and department links on it should still open the department screen.

MainWebFragment is package-private and has only one constructor, which takes the MainActivity and stores it in a field. The field is used to build the Intent for BestDepartmentActivity when a hospital URL is intercepted. On recreation the fragment manager rebuilds fragments by reflection through a public no-argument constructor, and this class has none. So restoring fails. The stored reference would also point at the destroyed activity. I will make the class public, drop the field and constructor, and build the Intent from getActivity(). An activity cannot be passed through setArguments, and an attached fragment can reach its host through getActivity(), so asking for the current host is the right fix. The URL handling only runs while the fragment shows its WebView, so getActivity() should be non-null there.

The MainActivity call site must change to the no-argument constructor. The Intent extra key and the departmentName query parsing stay the same. A Robolectric test should set up MainActivity and recreate it. It then finds the MainWebFragment among the restored fragments and checks that the health URL loaded. Finally it fires a department link through the WebViewClient and checks that the started Intent targets BestDepartmentActivity and carries the department name.